Device type checks in the code base compare sub_type and dev_type against bare integers such as 30, 3, 239 and 8. It is hard to tell which device each number means, and easy to mistype one. Each check should name its device type so the code reads clearly and stays consistent.

In CLib, the RF-gateway listing keeps DevInfo entries whose sub_type equals 30 and whose ext_type is below 33. The IR-capable slave filter accepts a slave with dev_type 1, or one with dev_type 3 when has_ir is set. The same magic numbers show up in DevInfo, Obj and RFDevGwInfo, so I am replacing them all in one pass with the named constants on Slave: IJ_RFGW for 30, IJ_003 for 3, and the others elsewhere. Keeping the codes on Slave gives every caller a single place to look up a device type.

This has to be behaviour-neutral. Before I swap anything, I need to confirm that each Slave constant holds exactly the literal it replaces. The 1 case and the ext_type bound of 33 stay literal here, because I haven't settled on a name for them. A test should check that the gateway list and the IR-slave list still return the same devices for the same inputs.